The enemy encounter trigger no longer builds against the current engine API. Several player, gang-tracking and platform accessors it relies on were renamed or moved, and so was its task base class. As a result, the periodic check for enemy gang encounters and the sell negotiation that deducts product cannot ship. The class needs to use the current API while keeping its behaviour: the same gossip level gate, the same timing formulas for when a gang becomes eligible, the same squad and distance rules for picking gangsters, the same product deduction, and the same early-return guards.

The trigger extends PeriodicTask. Its run() method returns early when the player has companions, when the player's second vehicle exists and is being driven, or when a multiplayer session is active. Otherwise it hands scheduledTask to the platform bridge's worker. The search has two loops over the map's enemy gangs, each gated on the player's progress level against GameConstants.MIN_GOSSIP_LEVEL. Each loop reads a tracked entity's factor and play timer to decide whether enough time has passed. The first loop computes 300000 + 6900000 × relationship/50 and scales it by a positive factor with a 300000 floor. The common path uses a premium-dependent two-hour and ten-minute window, with a 20-minute floor for non-premium players. Target picking compares gangsters by squad. The sell negotiation reads and writes the player's product count.

The engine's accessors have moved, and the rest of the codebase is already following them. Police now calls setDrugs and getDrugs on the character. It also has transitionTo and clearIgnoredPlayer. VehicleRenderCache uses getCurrentTick. So this file has to be brought onto the same surface. The base class becomes NamedTask. The level gate reads getProfile().getRespect(). Tracked entities expose getValue() and getStopwatch() instead of getFactor() and getPlayTimer(), and getEncounter() instead of getVariant(). Gangster grouping is reached through getState(), and product through getProfile().getDrugs()/setDrugs(). The driving check moves to the player's isDrivingVehicle(). Submission goes through getRenderer2() on the bridge.

I'm doing a straight rename rather than adding a compatibility shim that keeps the old names alive. The other callers have already switched, so a shim would just be a second path to maintain. The arithmetic, the comparisons (>= for the gate, < for the elapsed checks, >= MAXDIST for candidates) and the control flow all stay as they are. The premium checks still go through getProgress().isPremium(), and I leave those alone. The text built from character arrays around the encounter message and the elapsed duration is also untouched; only the two accessors spliced into it change.

A few mappings need a semantic look, not just a compile check. Comparing getRespect() against MIN_GOSSIP_LEVEL assumes respect is the same quantity the old level was. If its scale differs, the gate shifts. TextUtils.equalsNullSafe on getState() has to compare the same grouping identity that getSquad() did. Otherwise the "in another squad" rule silently changes. The same goes for getState().getMembers() when picking the first non-self member as target. The driving guard still null-checks getVehicle2() but now asks the player whether it is driving. I should probably confirm that isDrivingVehicle() refers to that same vehicle. Finally, the class comment says the search runs as a worker task. I need to check that getRenderer2().submit still runs scheduledTask off the main thread, and update the comment if it does not.

NamedTask may require a name or a different constructor or run signature than PeriodicTask. I have to check how the task is constructed and registered elsewhere, and whether other callers still reference EnemyEncounter as a PeriodicTask. Any other users of getProductCount, getPlayTimer or getFactor on the same types will need the same treatment.

Tests should pin down the numbers. With relationship 25 and factor 0.5, the first loop should give 1875000 and should never go below 300000. On the common path, a factor of 0.5 on 4200000 should give 2100000, floored at 1200000 for non-premium players and at 0 for premium ones. A squad of one should yield no target. Accepting a sale below the required count should leave drugs unchanged, and accepting above it should reduce drugs by exactly required. The early-return guards should each prevent submission.